When two activities of the same kind (Put, Update, Delete or Create Table) have their General sections open at once, the attribute table's toolbar buttons in one editor can act on the wrong activity. Adding or reordering attributes in the first window must change only that window's activity and leave the other one alone. Mixing edits across activities silently corrupts process definitions, so each table's actions must stay bound to their own activity for all four section kinds.

The existing test in DynamoDBSectionsTest already opens one section beside another and checks that attribute edits land on the right object. It covers only a narrower case, though, and the other General sections have attribute tables with the same toolbar. My guess is that the toolbar handlers resolve their target through state shared among sections of the same kind, so whichever section got its input last wins. That suspicion still needs checking in each of PutGeneralSection, UpdateGeneralSection, DeleteGeneralSection and CreateTableGeneralSection. The fix belongs in how each section binds its table actions. The add and reorder handlers should work on the model of the section instance that owns the toolbar, not on anything resolved globally. Patching one section alone would leave the others broken, so all four have to follow the same pattern.

The test should be parameterised over the four section kinds through suppliers. For each kind it opens a first and a second instance in separate shells and finds the toolbar in the first window. It fires the first toolbar item twice, which probably adds an attribute each time. It then asserts that the first activity's "attributes" feature has two entries and the second's has none. Next it selects the last attribute in the first window's TableField and fires the third toolbar item. That item probably moves the selection up, so the selected attribute should end at index 0. Each assertion carries the eClass name so a failure shows which kind regressed.